The "UsingAppLock_AppCount" analytics event reports the wrong number of locked apps. An empty locked list is reported as 1, and a normal list is over-counted because of a leading separator. The event should report the true number of locked apps so the usage figures are trustworthy.

Right now the count comes from data.split(";").length on the "SelectedToLocked" preference. split never returns null, so the null check does nothing. An empty string still splits into one empty element, which makes an empty list report 1. The stored value also begins with ";". That leading separator yields an empty first element, so a saved list is probably counted one too high as well. The existing comment even calls out the empty-list case without fixing it.

I want to keep the split and count only the pieces that TextUtils.isEmpty rejects. That one rule covers the "" default, the leading ";", and any doubled or trailing separators. Stripping the first character would depend on the exact stored format, so I'm avoiding it. The comment should be updated to match. A test should pin down "" as 0, ";a;b" as 2, and ";a;;b;" as 2.